The debit card application screens, and the card renewal, lost/stolen and virtual card flows around them, use names with leftover suffixes. Models expose properties such as accountInfoListValue, requestIdValue and onlineShoppingValue. Response fields end in "Alias". The shared button is a lower-case composeButton, and the fragment hook is a bare compose(). This makes the code harder to read and out of step with normal Kotlin and Compose naming. I want the plain names used throughout: requestId, onlineShopping, saveToMasterpass, informationTextLabel, an upper-case ComposeButton, and so on. Screen and request behaviour must stay exactly as it is today.

Today DebitCardApplicationAccountsScreen reads its data through suffixed accessors. It takes accountInfoListValue and turns an empty list into null with ifEmpty, so the radio list is hidden and first() never runs on an empty list. It also reads onlineShoppingValue, saveToMasterpassValue and informationTextLabelValue. The information text click passes requestIdValue unchanged, even when it is null. The screen draws its button through composeButton and passes initialValue to SaveCardToMasterpassView. None of this is a logic problem. The names carry noise: "Value" on properties, "Alias" on response fields, and a lower-case composable that breaks the convention that composables start with a capital. The shared names are being cleaned up, so this screen has to follow the new spellings.

The fix is a rename, not an extension or wrapper that keeps both spellings alive. Keeping old and new names side by side would only spread the inconsistency further. The renames have to land together. That covers the import and call of ComposeButton, the initial parameter on SaveCardToMasterpassView, and the model accessors accountInfoList, onlineShopping, saveToMasterpass, informationTextLabel and requestId. The fragment needs createComposeContent instead of compose, plus its accountInfoList null check. It also needs the requestId passed to setVirtualCardSettings and SetCardSettingsRequestParams. Its selectedAccount?.accountNumberValue stays as it is for now. The mapper needs the response fields without "Alias". The virtual card and renewal repositories need the request param renames, and the lost/stolen settings screen needs the model property renames. Other callers of ComposeButton or of the renamed properties probably exist in other modules, and I still need to search for them.

Behaviour must stay identical. The empty-to-null account handling, the null passthrough of the request id and the fragment's wait for the account list all remain, and only the names change. Tests should pin down three things. An empty account list hides the list. A null requestId still reaches onInformationClick. The mapper copies every response field into DebitCardApplicationInitializeModel exactly as before.